In the per-hour bin grid, the last bin's column is not drawn. Every row has the hour or corner cell plus one cell per bin, but the layout runs out of room, so the final bin gets no width. Every bin's column should be visible, the last one included.

The caption row and each hour row are horizontal LinearLayouts whose weight sum is binIds.length. Each row holds binIds.length + 1 views, though: the leading hour or corner cell and one per bin. The old comment even says the cells exceed the sum by one unit. If each cell takes one unit of weight, which lpColumn probably gives, the children ask for more than the row has. The last cell gets squeezed to zero width, so the last bin's column disappears.

The smallest fix is to make the weight sum match the child count, binIds.length + 1, in both llCaptions and llColumnCaption. I prefer this to dropping the weight sum or changing per-cell weights, which would touch lpColumn wherever it is shared. The stale comment should go too. For a test, I want to count only the ImageButtons with nonzero width. With three bins that should come to 24 * 3, so the last column is shown to render.